The membership list screen uses an old copy of StringUtils and reads its binding through viewDataBinding. The related list activities are moving to a single StringUtils and to BaseActivity's binding field. This screen should follow so that it compiles against that shared base and utility.

CourseMembershipActivity imports StringUtils from app.shared.util.common. In onCreate it casts viewDataBinding to ProgressListBinding3 and then sets the presenter as its view model. The sibling activities (CoachListActivity, CourseListActivity, CourseDetailsActivity and others) are being moved to app.util.StringUtils, and they cast super.binding instead. The reason is that the base class now exposes the binding under that name. If I leave this activity as it is, it would probably still depend on a name the base no longer offers.

The fix is small: swap the import and cast super.binding to ProgressListBinding3. I write super.binding explicitly because this class has its own binding field, so a bare name would refer to the subclass field and not the base one. I should check that the StringUtils calls further down in this file exist under the same names in app.util, such as setupRecyclerView. A test should confirm that the screen inflates, that binding is non-null after onCreate, and that the presenter is bound as the view model.